The registration method on IActionRegistry, which tools and menus call to add their actions, is being renamed from register to registerAction as part of a wider API cleanup. The explorer's action setup still calls the old name, so it will no longer compile against the updated registry. The explorer actions need to register under the new name and behave exactly as they do today.

Right now registerActions in ExplorerActions builds ten actions: open, close, collapse-all, expand-all, link, properties, refresh, delete, search and hierarchy. It passes each one to registry.register. The registry interface is moving to registerAction, and the other tools and menus are switching over too: ExplorerContextMenu, TimelineTool, PreferencesTool, BugReportTool and the SimCockpit tools. So this class has to follow, or the build breaks. The change is a mechanical rename of the ten call sites. I keep registry.getAction as it is, because it is not part of this rename. I am not adding a compatibility alias on the interface, since every caller is being moved anyway and an alias would leave two names for one operation.

The one thing to keep in mind is ordering. CloseSubsystemAction wraps registry.getAction("DiagramEditing.closeDiagram") and DeleteExplorerAction wraps "DiagramEditing.remove". Both lookups depend on DiagramEditing having registered those actions first. I leave the order and the comments exactly as they are. Whatever other register callers exist and are not yet converted still need a look, so a full compile is the real check. A test should confirm that after registerActions, every explorer action can be found in the registry and the close and delete actions get a non-null delegate.